The app list screen in UrActivity is unstable. Opening it repeatedly or quickly can start several loads at once. The background load clears the user and system app lists that the UI may be showing at that moment. If loading throws, the progress dialog never goes away. A delayed follow-up step can also run after the activity is destroyed. The screen should load once at a time, always finish its loading state, and never expose half-built lists.

Right now startLoading shows a progress dialog and starts a thread that calls loadPackages, then sends message 1 to the handler. If an exception is thrown, the empty catch swallows it, message 1 is never sent, and the dialog stays up. loadPackages calls userApps.clear() and systemApps.clear() on the background thread and then adds entries one by one. The adapters on the main thread can therefore see empty or partly filled lists, which is a likely source of crashes and odd scrolling. Nothing stops a second startLoading from running while the first is still going. The handler's case 2 starts ACaeService.startTask with UrActivity.this even when the activity is already destroyed.

My fix builds fresh local lists in loadPackages and assigns them to userApps and systemApps only at the end. Readers then see either the old list or the full new one. I prefer this to synchronizing on the shared lists because it keeps the main thread free of locks. For this to work, userApps and systemApps must not be final, so I need to check their declarations. Adapters that hold the old list references may need to be given the new lists when message 1 is handled; I still need to confirm that. I send message 1 from the catch so the dialog is always dismissed. I return early when progressDialog is non-null, which probably relies on it being set back to null on dismiss, and that also needs checking. Case 2 gains an isDestroyed() check. A test should confirm that a failing load still dismisses the dialog and that a double call starts only one load.